The paging code in the party details screen hard-codes 1 as the first page number. It appears in the initial value of currentPage, in every reset when the sold or purchased tab reloads, and in the checks that decide when to read totalCounts from the server response. Other screens treat the first page through a shared named start value, and this screen's own comments already refer to it. I want this screen, and the other paginated lists, to use that one start value everywhere. Then the first-page logic cannot drift out of step if the start value ever changes.

Today the party details activity tracks paging with currentPage, startLimit, isLoading, isLastPage and a shared TOTAL_PAGES field. currentPage is declared as 1. Each of the four reload paths sets it back to 1 before fetching: the sold and purchased tabs, in both the plain and the second fetch variant. Each response handler reads totalCounts into TOTAL_PAGES only when currentPage == 1. Later pages keep that first total, and the footer or isLastPage decision compares TOTAL_PAGES with the size of the loaded model list.

The problem is not a wrong result today. The doc comment on currentPage says it starts at 1, "the same value as PAGE_START", and comments in other activities describe the first-page check as "currentPage == PAGE_START". The code, though, spells out the literal. Some places name the constant and others repeat its value, so the two can come apart. If PAGE_START ever changes, the resets here would still write 1, and the "first page" test would quietly stop matching. Then TOTAL_PAGES would never be set, or would be set at the wrong moment.

I will replace the literal with PAGE_START in every place it stands for the first page: the declaration, all four resets, and all four checks that gate reading totalCounts. I won't introduce a new local constant or a helper such as a resetPaging function, even though the four reset blocks repeat the same five assignments. That refactor would go beyond this goal, and so would pulling TOTAL_PAGES apart per tab. The aim is only that every first-page reference goes through the one shared value. I still need to confirm that PAGE_START resolves in this file with the same import or companion access the other activities use.

Behaviour should not change as long as PAGE_START is 1, which is what the existing comment says. The thing to watch is consistency. If even one reset or one check keeps the literal, a future change to PAGE_START would break that single path. I'll search the file for any other "currentPage = 1" or "== 1" tied to paging before I finish. The comment in the purchased handler that says showPurchased "resets currentPage to 1 first" still reads correctly under the current value, so I can leave it alone.

The same pattern exists in many other paginated screens. Some set the value in declarations or refresh functions, and several scroll listeners set currentPage to 1 and then increment it inside loadMoreItems. Those should get the same substitution so the whole app agrees on one start value. One detail matters in the listeners: comments there say currentPage ends at 2 after each scroll load. That holds only if the increment follows the reset, so I'll leave the increment untouched.

A test should confirm that after switching to either tab, the first response sets TOTAL_PAGES from totalCounts and a later page's response does not overwrite it. It should also check the footer and isLastPage outcomes using the example in the comments. With 45 total and 20 rows loaded, the footer is added and isLastPage stays false. With 45 total and 45 rows loaded, the list is marked as the last page.